The sign-in button's enabled check calls a `Strings.isBlank` helper that is unclear and not the standard Kotlin text utility. Sibling screens use the standard library for the same string checks. This screen should do likewise, with the button's enabled behaviour left exactly as it is.

In the sign-in lambda, `enabled` is true only when `loading` is false and neither `emailState` nor `passwordState` is blank according to `Strings.isBlank`. The label switches to "Signing in..." while loading. The comment says whitespace is assumed to count as blank, so email "a@b" with password "   " should keep the button disabled. That assumption depends on an unclear `Strings` helper rather than a known contract. The other screens are moving their trim and isBlank calls from similar oddly named helpers (`xz1.c0`, `xz1.S`, `Text.trim`) to `kotlin.text.StringsKt`. I want this file to match them.

I'll import `kotlin.text.StringsKt`, call `StringsKt.isBlank` on both field values, and drop the "Strings." prefix from the comment. Kotlin's isBlank treats empty and all-whitespace strings as blank, which matches what the comment assumes. The values are cast from state as `String`, so a null would still be a problem here. That probably can't happen, but the state types deserve a look. A test should pin down that whitespace-only password or email keeps the button disabled, that non-blank fields enable it, and that loading disables it regardless.